The cast data repository fails to build: it awaits the stream lookup through the RxJava 3 coroutine bridge and passes the live URL as if it were never null. The stream lookup call and the live URL field no longer match that. The repository needs to compile again so live concerts can still be cast.

In `fromRemoteStream`, `ConcertItemLive` calls `dchSession.getStream(applicationContext, this.liveUrl, true, false, true)`, maps the result to a `PlayerItem.remoteUrl`, and suspends on it through the `kotlinx.coroutines.rx3.await` import. The build breaks in two places. The single that `getStream` returns probably comes from RxJava 2, so the rx3 `await` extension no longer resolves. And `liveUrl` is probably declared nullable now, so it cannot go where `getStream` wants a non-null string.

I switch the import to `kotlinx.coroutines.rx2.await`. That means the rx2 coroutine artifact has to be a dependency of this module, which I still need to check in the build file. For `liveUrl` I use `!!`, so a live item with no URL throws on the spot instead of asking for a stream with nothing in it. I could map that case to an error or a fallback, but this path expects a live URL to be there. A test should check two things: a live item with a URL still produces a remote `PlayerItem` with the right channel name, and a missing URL fails loudly.